The settings sync callbacks record and display their last-sync times through opaque helpers (p.a(), l.a().b_4) that nobody can read or maintain. They should use the readable utility library calls, so the code is understandable and the recorded sync times behave the same.

In UserSetUploadCallback, when the "data_sync_user_set" preference exists, the code takes the current time as a string from p.a(). It writes that string under "SYNC_USER_SET_TIME" by editing the shared preferences held in l.a().b_4 and calling apply(). Then it sets the same string as the preference summary. The names p and l say nothing about what they do. The same pattern appears in the other sync callbacks and in the contacts and user-store helpers, so I am moving them all together.

I'll use TimeUtils.getNowString() for the time and SPUtils.getInstance().put(key, value) for the store. Keeping one value for both the saved time and the summary means they still match. I still need to check two things. First, that getNowString's format matches what p.a() produced. Second, that SPUtils' default instance points at the same preferences file as l.a().b_4, so earlier stored times still load. A test should confirm the key gets the shown string and nothing is written when the preference is missing.